Several of our data-binding implementation classes, including the verify-details screen, copy the observed bean into a throwaway one-letter local (`o`, or `s` in the task fragment) before setting views. Everywhere else these classes refer to the value by its descriptive name, such as `vmOrderInfoGet`. The alias adds a second name for the same object and makes the code harder to scan and compare across screens. We want the binding code to use the descriptive local consistently, with the same text, images and visibility shown on every screen as today.

In the verify-details binding, `executeBindings` reads `vmIsError` into `vmIsErrorGet`. When any of the `0xfL` dirty flags are set, it toggles `mboundView1` and `mboundView11` between GONE and VISIBLE. It also copies `vmOrderInfoGet` into a local `o` typed as `OrderDetailsBean`, and every text and image setter after that goes through `o`. The substation name and product name get `null` when the bean is missing. The labelled fields (有效期, 消费码, 消费数量, 消费金额, 下单人姓名, 下单人电话) get their prefix joined to the getter value, or to an empty string when the bean is null. The image uses `setImageUrl` with `write_off_details_no_pic` as the fallback drawable.

The alias adds nothing. `o` is never reassigned, and `vmOrderInfoGet` is already in scope and already null-guarded where it is read. The cost is that a reader has to map `o` back to `vmOrderInfoGet`, and this screen no longer looks like the rest of the binding code, which uses the `vm…Get` naming throughout. The same pattern appears in the note binding (`o` for an `OrderResultBean`), the verify-result binding (`o` for `vmOrderResultBeanGet`), and the task fragment binding (`s` for `vmOrderStatisticsBeanGet`). I want all four cleaned up together so they stay alike.

I could rename `o` to something longer, but that still leaves two names for one value. I could move the string building into the view model, but that is a larger change in behaviour and ownership than this cleanup needs. The simplest fix that matches the surrounding code is to drop the local and write `vmOrderInfoGet` directly in each null check and getter call. In the task fragment binding I keep the `type` local, because it does real work by turning a null `vmTypeStringGet` into an empty string. The verify-result binding keeps its `success` local for the same reason. Only the pure aliases go.

Behaviour must not change at all, so I have to keep every conditional exactly as it is. `mboundView2` and `mboundView4` still receive `null` when the bean is absent. The prefixed fields still fall back to `""`, so with no bean they show only the label. A bean whose getters return null still concatenates the same way it does now. The image call keeps the same fallback drawable. The visibility lines for `mboundView1` and `mboundView11` do not touch the bean and stay as they are. The dirty-flag mask `0xfL` and the `updateRegistration(1, vmIsError)` call stay too. I also need to confirm that the declared type of `vmOrderInfoGet` exposes every getter used here, such as `getEcode`, `getValidityPeriod` and `getContactsTel`. It was assigned to an `OrderDetailsBean` local, so it probably is that type, but it needs a look.

For tests, I would bind the verify-details screen three ways: with a null order info, with a fully populated `OrderDetailsBean`, and with `vmIsError` both true and false. Each case should assert the exact text of every labelled TextView and the visibility of the two containers. The note, verify-result and task-fragment screens need matching checks. The most important ones are the concatenated "name x quantity" text and the statistics line built from `type`, quantity and amount. Those checks should show that output is identical before and after the cleanup.